Statement result handling in the Simba JDBC driver misbehaves in several ways. executeQuery returns whatever the last result was, possibly null, even when the SQL produced no result set. getMoreResults leaves the previous result set open and the old update count in place. Closing a statement can fail because the last result set's close throws. Whether array fetch is used should follow what actually happened on the server, not the connection property alone.

Right now executeQuery calls execute and then returns m_lastResults without looking at the boolean, so an UPDATE run through it quietly hands back null or a stale result. I'll throw an SQLException with state S1000 when execute returns false, the same as the prepared-statement path. getMoreResults just returns false. JDBC says it must also close the current result set and leave getUpdateCount at -1, so I'll close m_lastResults, null it and reset m_iUpdateCount. There is only ever one result per execution, so returning false stays correct.

In the free path, an exception from m_lastResults.close() currently escapes the outer try before SQLFreeStmtSP runs. Swallowing it there lets the server handle still be freed. When building the result set, the choice between array fetch and row fetch now rests on the ArrayFetchOn property and containsLongData. The driver may no longer force that property to "1", and the server can turn array fetch off. So the real signal is whether aDataSet was filled: null means row-by-row.

Tests should check that executeQuery on a non-query fails with S1000, and that after getMoreResults the old result set is closed and getUpdateCount is -1. They should also cover queries with ArrayFetchOn set to 0 and to 1, and with long columns.